The untyped lookup in MapUtils is reached through getObject, which reads poorly next to the typed getters such as getString. Callers across the shop app, including the cart screen's store goods and recommendation parsing, should use the helper's new name. Every screen must keep parsing responses exactly as it does today, because any change in what the lookup returns would break cart, order and home pages.

In ShopCartFragment, MapUtils.getObject pulls "dfGoodsList" out of each store entry in cartData and "recommendGoods" out of the response result. Each result is cast unchecked to a list of maps. The cart loop calls size() on dfGoodsList straight away. The recommendation branch checks goodsList for null and for being empty before it clears recommendList. This is a rename of the raw lookup, not a change in what it does. So at both call sites I only switch the name to MapUtils.getValue and keep the casts and null handling exactly as they are. I will not add new guards here, because that would change the screen's behaviour inside a rename.

MapUtils itself probably needs the method renamed too. Every other caller has to move over in the same change or the build breaks: ShopNewListAdapter, HomeModelAdapter, OrderConfirmActivity, HomeShopGuideAdapter, ClassifyItemFragment, IntegralDetailsAdapter, InvitationAwardAdapter, and any files I haven't checked yet. A test should pin getValue to the old results. It should return the stored object unchanged for a present key and null for a missing key, and it should handle a null map the same way getObject did, which I still need to look up.